The chart extension helpers in the zdfeature reports package read like Java getters. Callers have to write chart.getChartUserData(), dataSet.isData() and similar calls for values that are simple derived properties with no arguments. Other files are moving to property-style access for these same helpers, so the anomaly note parser should read chart user data and the "is data" flag as properties too. The aim is consistent, idiomatic Kotlin across the chart code. No chart or anomaly-marker behaviour should change, and the parser must keep compiling once the helpers become properties.

Today ZDAnomalyNoteParser imports getChartUserData from the extenstions package. It calls it in two places: once in prepare, to work out zdChartType and fall back to ChartType2.None, and once in the render helper's private chartType getter. It also calls isData() twice on data sets. The first call decides isXDataShowing from whether the first data set that is data has isDrawValuesEnabled. The second picks the data set whose valueTextSize drives the label height measurement. These helpers are becoming extension properties, so the function-call forms will stop resolving.

I'll switch the import to chartUserData and use chart.chartUserData and chartView?.chartUserData. I'll use it.isData inside both firstOrNull lambdas. The null-safe chains and the ChartType2.None fallback stay as they are, so unsupported or missing user data still takes the early return path before super.prepare. I'm not adding compatibility shims that keep the old function names, because the parallel parser elsewhere and ZDChartViewHelper are being moved to properties in the same sweep. Keeping both forms would just leave two ways to read the same value. getEntryInfo and isAnomalyReversMarker are still imported here under their current names. I need to check whether they are also changing in this package, because the other module's parser now uses entryInfo and isAnomalyReversMarker as properties.

Behaviour should not change. A test should pin that down. A chart with no user data should give ChartType2.None and skip anomaly handling. isXDataShowing should still follow the first data set that is data. The label height should only be re-measured when valueTextSize differs from dataLabelSize.